Our home list adapters (today focus, today notices, past rumours, reports, report menu, live video list) extend a shared recycler adapter and view holder whose names give no hint of their role. The class names are opaque, every override is a single letter, and two different methods share the name `a`. The item view is reached through a field also called `a`, so a reader cannot tell holder creation, binding and inflation apart. I want the shared base and every adapter built on it to use descriptive names, with no change in how the lists look or respond to taps.

Right now TodayFocusAdapter extends b_2<TodayFocusData> and overrides three methods. `a(ViewGroup, int)` builds a TodayFocusViewHolder around a view returned by another `a(layoutId, parent)` on the base class. `a(d_2, TodayFocusData)` casts the holder and calls bind. `f(int)` only returns `super.f(position)`. Inside the holder, the click listener is attached to `this.a`, which is the row view. Other adapters also call `e()` on the holder to pass the adapter position into bind. The code works, but overloaded single-letter names make creation, inflation and binding look identical at the call site. That is the whole problem: readability, not behaviour.

I am renaming these members in the base library itself: the adapter and holder classes, creation, binding, inflation, the default view type, the item view field and the position accessor. Every subclass then has to change in the same step. The alternative is thin descriptively named subclasses layered over b_2/d_2. I am not doing that because the one-letter overrides would still sit underneath and would still need to be implemented. Since every override keeps `@Override`, a subclass I miss probably fails to compile instead of silently not being called. I still need to check that each adapter in the project is covered, including ones outside the home package.

Behaviour should not change. TodayFocus's view-type override still just delegates to super, and TodayNotice still returns 1 for even positions. The row click still goes to the holder's item view, and the report adapters still bind with the adapter position. I need to confirm that the renamed view field is the same row view the old `a` pointed to, probably RecyclerView's own `itemView`. Tests should cover a clean build, TodayNotice's view type at positions 0 and 1, a tap on a row firing its listener, and report rows receiving the right index.